The ad session code uses opaque one-letter members such as `b`, `d()`, `j`, `e_3`, `c()` and `a.a(...)`, so the rules in `loaded()` (active session, native impression owner, loaded only once) cannot be read. Members should get descriptive names with behavior unchanged.

`AdEvents.loaded()` takes the internal session from its wrapper. It runs `Preconditions.b` on it and throws if `session.d()` is false. It also throws if `session.j` is already set. Otherwise it calls `JavaScriptExecutor.a.a` with the web view from `session.e_3.c()` and then sets `j` to true. Nothing is wrong with the logic; the problem is that none of these names say what they mean. I am naming them after what they do: `checkActive`, `isNativeImpressionOwner`, `loadedSent`, `publisher`, `getWebView`, and `JavaScriptExecutor.instance.callJavaScript`.

This is a rename across shared members, so every caller has to move together. That covers the `InternalAdSession` fields, `InternalAdEvents`, `AdSession` and `Preconditions`, and probably other users I still need to check. I am leaving the obscure names of `AdEvents` and `InternalAdEvents` themselves alone. The scrambled strings stay as they are. A test should confirm that behavior is unchanged: a second `loaded()` call throws, a session that is not the native impression owner throws, and the JavaScript call happens once before `loadedSent` is set. The project also has to compile with no references left to the old names.